The express checkout user-interface state imports the concrete CWModuleManager type from the app module just to hold the result of getCEWE() in a local variable. That ties a class in the shared app library to an app-level class it should not need to know about. The class should stop referring to that type directly, while express checkout and the mobile-data upload warning keep behaving exactly as they do now.

The state's setup code stores getCEWE() in a local declared as CWModuleManager and passes it straight into the ExpressCheckout constructor. The declared type is the only reason the file imports de.brilaro.cewe.app.CWModuleManager, so passing getCEWE() directly to the constructor removes that dependency without changing what ExpressCheckout receives. I could instead give the local a more general type, but I don't know for certain which supertype getCEWE() returns, and an inline call needs no type at all. I'm also inlining the temporary string in the large-cart dialog: getRString(R.string.error_only_mobile) goes straight into setMessage. That is purely cosmetic, and the same message, title and button stay as they are.

Other files probably change alongside this, likely so that getCEWE() and the ExpressCheckout constructor no longer expose the app-level type. I'll need to check that the constructor's parameter type still matches whatever getCEWE() returns, and that nothing else in this library still imports CWModuleManager. The indentation on the Dlg.buildMessage line comes out uneven and is worth tidying. There is no new behaviour to test. A compile of the library without the app module on its path, plus a quick run through express checkout with the large-cart warning on mobile data, should confirm the ExpressCheckout wiring and the dialog text are unchanged.